The map screen hands routes to the map controller as lists of latitude/longitude pairs, but the controller still expects its older coordinate type. Showing a route therefore fails with a ClassCastException when the map redraws its sources, and fitting the camera to a route breaks the same way. Saving the camera position on exit should read the centre in the same form. The controller should accept and return plain latitude/longitude pairs everywhere it deals with coordinates, and the screen should have a public way to make the map redraw its sources.

Today MapController uses base.LatLng2 for every coordinate. currentCameraCenter builds a LatLng2 from the camera target. fitBounds takes an ArrayList of LatLng2 and casts each element to it. refreshSources walks routePoints, which is declared as Object, casts each element to LatLng2 and turns it into a GeoJSON Point. The doc comment on routePoints already warns that any other element type makes refreshSources throw ClassCastException. The Kotlin screen code sets routePoints to an ArrayList of Pair<Double, Double> and passes the same list to fitBounds, and it clears the route with an empty list of pairs. Any non-empty route drawn from the screen would therefore fail at the cast.

I could convert pairs into LatLng2 at the screen boundary. But the screen helpers, MainActivity's camera persistence and LazyListContent are all moving to kotlin.Pair. Keeping two coordinate types would only add conversion code and more places where a wrong cast could hide. So I am switching the controller to Pair. currentCameraCenter returns a Pair<Double, Double>. fitBounds takes ArrayList<Pair<Double, Double>>. Both loops cast to kotlin.Pair and read getFirst and getSecond as Numbers. I am also updating the routePoints comment so it describes a list of coordinate Pairs.

The convention has to stay consistent: first is latitude, second is longitude. MapLibre's LatLng takes latitude then longitude, which matches the pair order. Point.fromLngLat takes longitude first, so in refreshSources I pass getSecond as longitude and getFirst as latitude, the same way the old code passed coordinate.longitude then latitude. Swapping them would silently put the route somewhere else on the globe rather than failing loudly. The existing guards stay as they are. fitBounds still returns without moving the camera when the map is missing or there are fewer than two points. currentCameraCenter still returns null when the map, its camera position or the camera target is missing, and MainActivity's null check keeps the previously saved camera in that case.

I am also adding a small public refresh method that just calls refreshSources. The screen code can then trigger a redraw after changing selected or result places, and it depends on one stable name. Other callers also need updating. MainActivity now reads getFirst and getSecond from the centre when it writes "lat,lon,zoom". LazyListContent now carries a Pair instead of a LatLng2. Anything else that still builds or casts LatLng2 against the controller probably needs the same change and still needs a check.

Tests should cover several cases. A route given as pairs draws without an exception. Its GeoJSON points have longitude and latitude in the right order. fitBounds with two or more pairs includes every point and leaves the camera unmoved with one point. The camera centre goes through persistence as latitude then longitude. Clearing the route with an empty list redraws cleanly.